When the user leaves the app, for example by pressing Home, the app should record one "collapse_app" analytics event under "android/app". Leaving must not cause a second "open_app" either. Without this, the analytics show sessions that never end, or opens that are counted twice. I want a test that proves one collapse and one open for a single leave.

The splash test class already checks that starting the app tracks "open_app" on the "android/app" path and sends "init" with the user id over the socket. Nothing yet covers what happens when the app goes to the background. The wanted behaviour is this: when the screen pauses and no activity of the app resumes within about 2 seconds, one "collapse_app" is tracked. Going to the background must not be counted as a fresh "open_app". The app-side tracking for this probably lives in a lifecycle observer, and that still needs a look.

In the test I sign in, start MainActivity, wait for the socket to connect, and wait for exactly one "open_app". Then I call callActivityOnPause through InstrumentationRegistry to imitate Home, without resuming anything. I wait until "collapse_app" reaches 1. After that I let roughly another second pass, so that a late duplicate collapse or a stray open would have time to show up. Finally I assert both counts are still exactly 1, because a plain "any" check would miss duplicates.